In the built-in dimension code, the section and type checks compare getType() results against bare integers: 0 for OBS, and 0 to 3 for SELECT, FROM, WHERE and GROUP BY. Readers have to rely on trailing comments to know what each number means. If an enum's numbering ever shifts, the switches quietly route to the wrong branch. I want these comparisons to say by name which section or dimension type they mean, with behaviour unchanged. The same holds wherever else in the persistence layer enum type codes are compared as literals.

Today BuiltInDim switches on the type code in three places. In the factory method, code 0 builds an OBSDim and any other code goes to the default branch, which builds a time dimension. In the text and param lookups, section codes 0–3 dispatch to the select, from, where and group-by getters. The interpret step also checks a section type of 2 to capture the fact table alias from segments_[4]. The only thing tying those numbers to their meaning is a comment. A reader cannot check the mapping without opening NSQLSection and BuiltInDimType, and nothing breaks at compile time if those enums change.

I'll give each enum named int constants for its codes and use them in the case labels and comparisons. They have to be compile-time constants, probably static final ints, or the switch labels won't compile. The enums' own getType() should probably return those same constants, so the name and the value can't drift apart. I considered switching on the enum objects themselves, which would be cleaner. But these are custom enum-like classes compared by getType(), and that would be a much larger change. Keeping the int switch leaves the control flow exactly as it is, including the default branches.

The same literal pattern shows up elsewhere, in XMLParamHandler, BuiltInParamHandler, TimeDim, NSQLQuery, the Input classes and ConnectionContext. Those need the matching constants on DbVendorType, FilterAssociationType, UserDataType and DataType, plus any imports they require. For tests, each section should still produce its own text and param. WHERE should still set the fact table alias. An OBS type should still yield an OBSDim and any other type a time dimension. A check that each constant equals the current numeric code would guard against renumbering.